When I open Mine > Currency and Format, pick a new currency and leave with the back arrow instead of Save, the dashboard does not show the new symbol. The income and expense totals keep the old one until something else redraws them. Leaving by back should update the dashboard exactly as Save does, so the totals always match the chosen currency. The settings round trip should also keep working when it is repeated, first leaving by back and then by Save, with each exit showing the currency picked that time.

IntroActivity handles back with its own OnBackPressedCallback. Today that callback calls setResult(RESULT_OK) with no data and finishes. Its comment says back always reports RESULT_OK, whether or not anything changed. The Save path evidently returns more than that. The settings caller in MainActivity probably reads an "isCurrencyChange" extra on the result to decide whether to redraw the totals. A bare RESULT_OK from back carries no such extra, so the caller sees no change and the dashboard keeps the old symbol. The value in MyPref may already be updated by then. I still need to look at where the pick gets persisted.

The smallest fix is to have back return the same thing Save returns. I will pass getIntent() with "isCurrencyChange" set to the activity's current isCurrencyChange value. The comment on the callback should then say that back matches Save. One option the code suggests is to make MainActivity redraw on any RESULT_OK. I don't want that, because the flag exists so the caller can skip redrawing when nothing changed, and back should keep that distinction. Another option is to route back through the Save click handler. I'm less sure what else Save does, so copying only the result keeps the change narrow. Setting the extra on getIntent() changes the launching intent, but the activity is finishing, so that is harmless.

There are edge cases. If the user opens the screen and leaves without picking anything, isCurrencyChange stays false and the caller should do nothing, as before. The flow from settings must still leave MyPref.getIntroComplete() false, since this is not the first-run intro. I also need to check that the cardBack arrow in the toolbar actually goes through the back dispatcher. If it calls finish() or sets its own result instead, it needs the same treatment.

The J6 test should cover both exits in one run. It should loop over cardBack and btnSave, and reopen llCurrency from the Mine screen each time. Each pass should confirm the IS_FROM_SETTING extra is set and the toolbar is visible. Then it picks a different row on each pass: row 7 (AUD, A$) with back, and row 8 (AWG, Aruban Florin, ƒ) with Save. It checks et_currency and exits through the given view.

After each exit the test should assert that the intro is finishing and that intro is still not complete. It then hands the result back to main. Finally it asserts that the currency preference starts with the expected symbol and that income and expense both read that symbol followed by "0". Using two different currencies proves that the second pass's Save really changes the dashboard. It also shows that the earlier back exit didn't leave stale state behind.